Form text fields driven by a value binding react to the wrong flags. A field whose binding is marked required does not get the required marker, and a visible one does. A required binding makes the field read-only. On selectable layouts, whether the field shows follows the read-only flag. Edits to a required but editable field are not written back. Each binding state (required, read-only, visible) should control only its own behaviour, so forms lock, show, mark and save fields as their data says.

In `FormattedControlField` the binding's flags are crossed. `needsRequiredIcon` treats `binding.isVisible()` as "required". Both places that refresh state from the binding call `setReadOnly(binding.isRequired())` and, for selectable controls, `setVisible(binding.isReadOnly())`. The accessor that reports the binding's visibility returns `binding.isReadOnly()`. `handleUpdate` skips `commitEdit` and validation when `binding.isRequired()` is true. The comments even describe this, saying that "required" here marks the field read-only. So the field works only when the data happens to be filled in under the same swapped meaning.

I could keep the crossed reads and swap the data wherever the record is filled. The code does not point that way, because the converter and the record's copy routine copy each of these flags under its own name. But that keeps every consumer depending on a private convention that no name explains. I would rather have each read match its name: `isRequired` for the icon, `isReadOnly` for read-only and for the commit guard in `handleUpdate`, and `isVisible` for visibility. I will fix the comments to match. The converter and the record's copy, and the other bound controls (the number field and the checkbox), probably need a look to be sure they write and read each flag under its own name. Otherwise this field would simply be wrong the other way round.

Several behaviours should stay as they are. A null binding still gives no binding-driven required state. `control.isRequired()` still forces the icon. Multiline controls keep the read-only state they were built with. The visibility accessor still returns true without a binding. Tests should check four cases. A required but not visible binding shows the icon. A read-only binding makes the field read-only and `handleUpdate` does not commit. A required, editable binding does commit. A selectable control with a not-visible binding is hidden.